On the favourites screen, edit mode lets a user reorder favourites and tap a row twice, ask then confirm, to delete it. The confirmed delete never reaches the server. The favourite comes back on the next refresh or after leaving the screen, so the delete control misleads the user. A confirmed deletion should delete that favourite on the server. Reordering should keep working as it does now, sent only when the user taps OK. Separately, the favourites contract and the recycler view helper are now written in Kotlin, and this screen has to build against them again.

Today the activity wires only two things from the adapter. Item clicks are handled, and start-drag events go to the stored `ItemTouchHelper` so a handle can begin a drag. The OK menu item checks `adapter.isDifferent()` and, if the list changed, sends `adapter.favorites` through `viewModel.updateFavorites`. Back in edit mode calls `revertChanges()`. The adapter has a two-tap delete, but nothing in the activity listens for the confirmed deletion, so the event goes nowhere.

The fix is to subscribe to the adapter's deletion stream next to the drag subscription. I wrap it in `disposeOnDestroy` like the others and call `viewModel.deleteFavorite(it.favoriteUuid)` for each confirmed item. I send the delete right away rather than folding it into the list that OK sends. A delete is its own server operation, keyed by the favourite's uuid, while `updateFavorites` carries order. Mixing the two would make the OK path decide what "missing" means. I still need to check that `deleteFavorite` exists on the view model with that signature, and that `favoriteUuid` is available on `FavoriteViewModel`.

Edge cases. Placeholder rows for an empty home or empty work slot should probably not be deletable, and may have no meaningful uuid. I need to check that the adapter never emits them. I also need to check how an immediate delete interacts with `revertChanges()` and `isDifferent()`. If the adapter drops the row from `favorites` but not from `initialFavorites`, back-press could restore a favourite the server has already deleted, and OK could resend it. I also need a look at how the deletion result comes back, probably through the same favourites stream that ends a refresh.

The rest of the file changes for the same build reason. `recyclerViewHelper` now exposes `adapter` and `itemTouchHelper` as Kotlin properties. From Kotlin code, a Kotlin property's accessors cannot be called by their getter or setter names, so every `getAdapter()`, `getItemTouchHelper()` and `setItemTouchHelper(...)` becomes property access. That covers the OK branch, the back handler, `setEditMode`, the touch-helper setup and the drag subscription. Likewise the contract's View now declares `homeWorkKeyString` as a `val`. The override becomes a property with a getter that still returns home first, then work, as the doc comment says.

A test should pin down four things. First, one tap on delete does not call `deleteFavorite`. Second, the confirming tap calls it exactly once with that row's uuid. Third, after a delete, back-press does not make the deleted favourite reappear. Fourth, reorder-then-OK still sends the reordered list, and an unchanged list still just leaves edit mode. It is also worth checking that `homeWorkKeyString` yields the home label first and the work label second.